When a video's aspect ratio exactly matches the display's, the player computes no display size. Width and height stay 0, so the video is probably not scaled at all. Videos with matching ratios should be sized like any other video. Only videos with unknown dimensions should keep a zero size.

The sizing code in VideoPlayActivity compares videoWidth * mWidth with mHeight * videoHeight, even though the field names look crosswise. It sets w and h when the first product is larger or when it is smaller. If the two products are equal, neither branch runs, so w and h keep their initial 0, which the comment admits. That tie is exactly the ordinary case of a video whose ratio matches the screen. It is probably common, and it ends up unsized.

I can turn the second condition into a plain else. When the products are equal, both branches give the same result. The first gives w = mHeight and h = mHeight * videoHeight / videoWidth. Using the equality, the second gives h = mWidth, which equals that same value, and w = mHeight, exactly, since both divisions come out even. So the tie can safely fall into the else. The outer guard still requires positive dimensions, so unknown sizes keep w and h at 0, and I update the comment to say only that. A test should check that a video with the same ratio as the screen gets a nonzero w and h, and that zero dimensions still leave both at 0.